The paged log list in the alert/log-file screen gets stuck or shows wrong rows. If a page request fails, or the device is offline when the user scrolls, scrolling to the bottom never asks for more again until the list is reloaded. When the user changes a filter or reloads while an older request is still in flight, that late response can append stale rows to the fresh list. A malformed response can also leave paging stuck. The list should keep retrying the same page on later scrolls, and only show results for the current load.

Today `getLogFile(index)` either shows an offline dialog and returns, or builds params and calls `postToHost`. Paging is gated by `flagLoading`. It is set to false just before a scroll request, and set back to true only at the end of `onSuccess`, where the field `index` is also advanced. `onFailure` is empty, and the offline branch leaves the flag alone. So after one failed or offline attempt the flag stays false, and `onScroll` never sends another request. The comments even describe this behaviour. Also, only `UnsupportedEncodingException` is caught while parsing. A runtime exception from Gson or the loop would skip the re-arming lines at the end and strand the flag at false as well.

The stale-row problem comes from the reload paths. In the option handler and the two other listeners, the code clears `listLogfile`, resets `index` to 0 and calls `getLogFile(0)`, but any earlier request may still be in flight. Its `onSuccess` appends into the cleared list and bumps `index`, so rows from the old filter mix into the new load and the page counter drifts. Cancelling the old request would mean holding on to the `AsyncHttpClient` or its request handles. Instead, I'll keep a counter field that `getLogFile` increments whenever it starts page 0. `postToHost` captures the counter's value at call time, and each callback ignores itself if the value no longer matches. This is cheap, works no matter how many requests overlap, and needs no client changes. Bumping it even in the offline branch is fine, since it also invalidates anything still outstanding.

For recovery, `onFailure` sets `flagLoading` back to true only when its generation is current, so a stale failure can't re-arm paging for a newer load. The offline dialog re-arms the flag when it is dismissed rather than right away. Otherwise the scroll listener, which keeps firing at the bottom, would stack dialogs. Widening the catch to include `RuntimeException` makes bad JSON fall through to the re-arming lines. That path still advances `index`, as an empty page already does. Note that the offline branch and `onFailure` leave `index` alone, so the retry asks for the same page.

Separately, clearing `listLogfile` without telling the adapter leaves the ListView showing the old rows until the next response arrives, or showing nothing useful if it fails. So each reload path should call `adapterLogfile.notifyDataSetChanged()` right after the clear. The comments on `flagLoading`, in `getLogFile`, and above `onFailure` need rewording to match the new behaviour.

A test should pin down a few things. A failure response leaves the flag true and `index` unchanged, so the next scroll requests the same page. An offline attempt re-arms only after the dialog closes. A response from a request issued before a reload neither adds rows nor changes `index`. A malformed body does not leave paging stuck. And clearing the list updates the adapter immediately.